Download URLs for remote assets, such as syllable zips, word audio, story packs and lesson zips, are built through several different helpers. Some call sites use f.W from the d.j.b.d.f.a package, others Md5Utils.genEncryptionURL or DimenUtils.genEncryptionURL. This scattering makes the URL encryption hard to find and to keep consistent. Every call site should go through one clearly named helper, and the generated URLs must stay the same.

The Japanese syllable introduction activity builds the zip URL for "jpcn/z/jpcn-zy.zip" with f.W, imported from d.j.b.d.f.a. It also runs each per-word mp3 path ("jpcn/main/jpcn-w-$it.mp3" or the language-group-3 variant) through f.W before creating the DownloadItem. The name f.W says nothing about what it does. Sibling screens for French, English, Korean, German and Portuguese, plus the lesson presenters, do the same job through f.W or through genEncryptionURL on either Md5Utils or DimenUtils. I'm routing all of them to a single DimenUtils.encryptUrl in app.util. It sits beside the existing DimenUtils entry point, so there is one name to search for, and I'm not keeping three aliases alive. In this file that means adding the app.util.DimenUtils import, dropping the f import, and swapping both call sites.

Local file names such as syllableWordZipName and dataName must not change. The download listeners match on them, so only the URL argument changes. I still need to check that encryptUrl produces exactly what f.W and the genEncryptionURL variants produce today. If it doesn't, existing server paths break. A test should call encryptUrl on a few representative paths, including the zip and an mp3, and assert the output equals the current helper's output. The comments in other files that still mention genEncryptionURL probably need updating too.